The test suite has two copies of the helper that lists item names. The shared one in the test base class only accepts lists of `ResourceItem`, so `FullviewTest` keeps its own reflective copy. We want one shared helper that works for any item list, so the tests stop duplicating it.

Today `CloudTestBase.names` takes `ItemList<? extends ResourceItem>` and calls `getName()` directly. That bound is why `FullviewTest` has its own private `names(ItemList<?>)`. The private copy looks up `getName` by reflection on each item's class, and it also closes the list before returning. The base version does not close the list. I plan to widen the base helper to `ItemList<?>`, move the reflective lookup into it, and add `throws Exception`. That lets the base class drop its `ResourceItem` import. I'm choosing reflection over a common item interface because I don't know that every item type shares one. Widening the base bound is also simpler than keeping a subclass override.

After that, the private copy in `FullviewTest` and its `ArrayList` and `List` imports go away. Its calls will then resolve to the inherited helper, which does not close the list. So I still need to check each call site in `FullviewTest` to see where a close now has to happen. Other callers of the base helper must handle the new checked exception. Any item type without a public `getName` returning a String will now fail at runtime instead of at compile time. The existing name assertions should keep passing.